The statistics card adapter casts values that Kotlin already knows to be the right type: the user-tag list handed to the "more" bottom sheet, and the item taken from the user-tag adapter's data on click. These casts are redundant and produce compiler warnings. They should go, with behaviour unchanged.

Two places in this adapter cast values to types they probably already have. In the "more" click handler for user tags, `item` is cast to `MutableList<StatisticsByUserTagsVo>` before being passed to `showStatistics`. In the row click listener, `statisticsByUserTagAdapter.data.get(position)` is cast to `StatisticsByUserTagsVo` before its `userTagId`, `userTagName` and `num` go into the posted `StatisticsTag`. The compiler probably infers these types already: `item` through a smart cast from an earlier type check or declaration, and the adapter's data from its generic element type. That would make both casts no-ops that only raise warnings, and an unchecked generic cast like the list one could hide a real mismatch.

I'll drop both casts rather than add suppressions, so the types come from inference. Before that I still need to confirm that `item` really is smart-cast at that point and that `statisticsByUserTagAdapter` is typed over `StatisticsByUserTagsVo`, or the build fails. Nothing else should change. A test only needs to check that tapping "more" still opens the sheet with the full list, and that tapping a row still posts a `StatisticsTag` with a null `tagId` and that row's values.